The live wallpaper list adapter does not work against the RecyclerView and Glide libraries the app uses. It extends a RecyclerView type and overrides bind, create and count methods under short, unclear names. It loads thumbnails through equally unclear Glide calls, and it reads the row view through a field that does not exist. As a result the adapter cannot serve as a working list. The adapter should use the real library API so that it builds, its callbacks are actually invoked, and tapping a row still opens the live wallpaper chooser with the chosen video.

Right now the adapter extends RecyclerView.g_2 and overrides methods named u, w and e. It sets the click listener on holder.a_4, and its view holder extends RecyclerView.f0. The thumbnail load chains i.c.a.b.E(context).u().d(uri).z(j_2.c_3).G1(view). None of these names match the library API the rest of the project is moving to. Even if the class compiled against some shim, the @Override methods would not be the ones RecyclerView calls, so rows would never bind. The click path also writes to AdConfig.selectedWallpaper, which does not fit the naming the service side uses for the selected video.

The fix is to express the same behaviour in the real API. The class should extend RecyclerView.Adapter<WallpaperViewHolder>, and u, w and e become onBindViewHolder, onCreateViewHolder and getItemCount. The holder should extend RecyclerView.ViewHolder, and the click listener goes on holder.itemView. For the thumbnail I spell out Glide.with(context).asBitmap().load(uri).diskCacheStrategy(...).into(videoImage). Asking for a bitmap lets Glide pull a frame from a video URI. For the cache constant I read j_2.c_3 as DiskCacheStrategy.DATA, which caches the fetched source rather than the transformed result. That fits a video frame. The sibling holder that used j_2.e maps to AUTOMATIC, so the two constants stay distinct. I keep the fully qualified Glide call rather than adding an import, to match how the neighbouring image adapter is written. I import only DiskCacheStrategy.

For the click handler, the logic stays as it is. It turns the URI into a string with String.valueOf, so a null URI becomes "null" instead of throwing. It builds the change-live-wallpaper intent with MyVideoWallpaperService as the component, puts the string under "STRING_I_NEED", and also stores it statically before starting the activity. Only the static field changes: it becomes AdConfig.VIDEO_URI. I still need to check that AdConfig declares that field and that MyVideoWallpaperService reads it, since the service probably relies on the static value when the extra is not delivered. Glide.with(context) takes any Context, so unlike the image adapter's cast to FragmentActivity, there is no ClassCastException risk here.

Other files need the same treatment. ImageWallpaperAdapter, WallpaperAdapter2 with its ad loader calls, WallpaperActionHolder, and MainActivity's crop view references all use the same kind of unclear names. They have to move together or the build stays broken. The onCreateViewHolder inflation of R.layout.set_wallpaper and the hiding of wallImage stay as they are.

A test should check three things. First, getItemCount returns the list size. Second, binding a position hides wallImage, shows videoImage and issues a Glide request for that item's URI. Third, clicking the row starts an intent carrying the MyVideoWallpaperService component and the URI string as "STRING_I_NEED", with AdConfig.VIDEO_URI set to the same string. It should also cover a null URI, where both values end up as "null".